The voice empty-state fragment works, but a few spots are harder to read and maintain than they should be. Tapping a room posts a room-switch event using a bare number, so nothing ties it to the activity that handles that event. The online-list request has an odd parameter name, needless wrapping of the level value, and verbose callbacks. The click handler also names the tapped room argument misleadingly. Please tidy this up without changing behaviour: the same request goes out, and tapping a room still triggers the same switch.

Today `loadOnlineList(int pager, int classify)` builds the GetVoiceOnlineList request. It adds `level` as `Integer.valueOf(userInfo.getLevel())`, then `grade`, `part` and `pagenum`, and subscribes with two block lambdas that only forward to `onListLoaded` and `onLoadError`. `onRoomItemClick` stores the list in `AppHolder.voiceOnlineList` and builds a `RoomMessageDeliver` with the literal code 60204. Its arg1 is the room at `position`. The number 60204 is what the EventBus subscriber reacts to. As a bare literal it can drift away from whatever the receiving side checks.

I'll use `VoiceActivity.CODE_SWITCH_ROOM` in place of the literal and import `VoiceActivity`. I'll confirm the constant holds 60204 and is the value the subscriber compares against. I prefer referencing the receiver's constant over a local one, so there is a single source of truth. The nearby comment still says "code 60204", which stays accurate if the constant matches. I'll rename `pager` to `page`, updating the javadoc with it, and rename `tag` to `item`, since it is the clicked item. I'll collapse the two lambdas to one-liners. Method references would fit too, even though `onListLoaded` is declared `throws Exception`, but plain expression lambdas are simpler.

I'll drop the `Integer.valueOf` around `getLevel()`. I still need to check what `getLevel()` returns. If it's an int, this only removes boxing. If it's a String, the value stops being parsed to a number, so the sent text could differ for unusual input. I'll check that the request's `add` serializes both forms the same way. A test should pin the request's query parameters, including `level` and `pagenum`. It should also check that clicking a room posts a deliver with code `CODE_SWITCH_ROOM` and with arg1 equal to the list entry at the clicked position.